The HTML web fragment's generated base class does not build against the libraries the app actually uses. It imports view binding, component-manager, precondition, context-fix and ViewModel-factory types from short packages with unclear names (m1, me, pe, se) that do not match the real Hilt/Dagger runtime or AndroidX view binding. The class should build against those real libraries while behaving as it does today: one component context per fragment, injection on first attach, Hilt's default ViewModel factory, and inflated views that see the component context. Sibling fragment bases need the same treatment.

Right now Hilt_HtmlCodeWebFragment extends BaseFragment<VB> and binds VB to m1.ViewBinding. It implements se.GeneratedComponentManagerOwner and exposes componentManagerOwner() returning se.ComponentManager. The first time the component context is needed, it reads the get-context-fix flag through me.ContextFixChecker.isContextFixDisabled; separately, it wraps the default ViewModel factory with pe.HiltFactoryHolder.wrapFactory in getDefaultViewModelProviderFactory and builds its inflater context through FragmentComponentManager.createLayoutInflaterContext in onGetLayoutInflater. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The others point at packages whose origin is unclear, and they will not line up with the Hilt runtime or with the ViewBinding type that BaseFragment probably expects.

The fix is to point each reference at its real counterpart. For view binding that is androidx.viewbinding.ViewBinding. For the flag check it is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory. The holder interface, the component-manager type, Preconditions and UnsafeCasts come from dagger.hilt.internal. For the inflater I use FragmentComponentManager.createContextWrapper, passing the LayoutInflater, instead of createLayoutInflaterContext. That overload probably exists next to the Context one used for componentContext, but I still need to confirm it.

I could keep the odd packages and add shims under those names. That would only hide the mismatch, and the generated bases would drift further from what Hilt produces. Hilt_CultureFragment, Hilt_SearchRouteFragmentV3 and Hilt_WarningsFragment carry the same kinds of references, and in some of them the flag and factory methods have different names. I am moving them all to the same real calls so the bases stay consistent. In WarningsFragment the onAttach check also needs FragmentComponentManager.findActivity. I keep the method named componentManagerOwner and change only its return type to GeneratedComponentManager. I still need to check whether GeneratedComponentManagerHolder requires a differently named method. The lazy setup stays the same: componentContext and disableGetContextFix are set only while componentContext is null, so a detached fragment keeps its wrapper and the attach check still compares against it.

Tests should confirm that each fragment compiles and that injection runs on first attach. A second attach to a different activity should still fail the precondition with the existing "Hilt Fragments should not be retained" message. The default ViewModel factory should be able to build Hilt ViewModels. Views inflated in onGetLayoutInflater should resolve the fragment's component context, and the flag should be read once, on first context creation.